The helpers in this file that wrap standard array operations have meaningless single-letter names (a, b, c, d, e, g, h, i, j), so callers and readers cannot tell what each one does without opening it. They should be renamed after the operation each one wraps, so the name says at a glance whether it copies, fills, searches or joins. Behaviour and parameters must stay exactly the same. The helper named f is outside this request. Any callers of the old names will need to follow.

Each of these top-level functions is a thin pass-through. Four copy between IntArray, LongArray, Array<Any?> and ShortArray with an explicit destinationOffset. One copies a ByteArray with the offset fixed at 0. One fills an Array<Any?> with a value of type t. One returns the indexOf a Class<*> in an Array<Any?>, -1 when it is absent. One calls joinTo with "<" and ">" around the output. The last calls joinToString. The names a through j, skipping f, carry no meaning, so I want to name each one after the stdlib call it delegates to: copyInto, fill, indexOf, joinTo and joinToString.

The five copy helpers can all share the name copyInto as overloads. The first four differ by array type. The ByteArray one also has one parameter fewer, so overload resolution stays unambiguous. I considered turning them into extension functions on the source array, but an extension with the same name and signature as a stdlib one would get mixed up with it at call sites. It would also change how callers pass the source. Keeping them as plain top-level functions with source as the first argument avoids both problems. Inside each body the call is made on source as the receiver, for example source.copyInto(...) or source.fill(element). That resolves to the array extension, not back to the top-level function of the same name, so there is no accidental recursion. I still want to confirm this compiles cleanly for every overload.

Anything elsewhere that calls the old single-letter names will break, and I need to check the project for such callers. A test should call each renamed helper and check that it still delegates as before. The offset copies should land at destinationOffset, and the ByteArray copy at the front. indexOf should return -1 for a missing Class. joinTo's output should be wrapped in "<" and ">".